Several Robolectric test classes each declare their own MediaDrm shadow so the order ticket's device id is available, because Robolectric's MediaDrm returns none. The copies are duplicated and inconsistent (one returns "device-1", the others a three-byte array). Every test should see the same device id without each class having to remember to configure it.

TradingTest right now carries a nested DeviceDrm shadow on MediaDrm whose getPropertyByteArray returns the bytes of "device-1", and it wires that shadow in with @Config(shadows = ...). WatchListSearchTest, PositionTest and GainersLosersTest each have an almost identical nested class returning {1, 2, 3}. The reason is the same everywhere: the order ticket reads the device id through MediaDrm, and Robolectric's MediaDrm has no such property. Any new test that reaches the order ticket would need yet another copy.

I'll move this into one top-level shadow, DeviceDrmShadow, returning {1, 2, 3}, and register it globally in robolectric.properties instead of per-class @Config. Then I drop the nested class, the @Config annotation and the now-unused MediaDrm, Config, Implementation and Implements imports from TradingTest. PositionTest still imports Config, so something else there probably uses it. I should check that no TradingTest assertion depends on the literal "device-1" value, since the device id becomes {1, 2, 3}. The existing trading and order ticket tests should still pass with only the global shadow in place.